The Google push provider no longer matches the shared push-provider contract the rest of the app now uses. Everything else, including the no-push fallback and the upcoming Huawei support, is on RxJava 2. They report latest data as a service-tagged record, take a nullable topic for streams, and always hand out a location provider. The Google provider should follow that same contract so the push service can treat Google, Huawei and the fallback interchangeably.

PushTokenProvider implements PushProvider using RxJava 3 types. Its createStream takes a non-null String. latestData returns a PushData built from the Firebase installation id plus whatever locationSource.getLastLocation() gives, which may be null. createLocationProvider is declared nullable even though it always returns the FusedLocationSource. NullPushProvider and PushServiceBase now use io.reactivex types, NullPushProvider also uses PushProviderData(ServiceType, String), and both use createStream(topic: String?). So this class is the one that no longer fits the interface.

I am switching the Rx imports to io.reactivex and loosening createStream to String?. It ignores the argument and completes, so a null topic is harmless. latestData will emit PushProviderData(ServiceType.GOOGLE, id), which matches how the Huawei and null providers tag their data. The location fix goes out of latestData. Bundling it there made the Google provider unlike the others, and anyone who needs it can still reach it through createLocationProvider. That function now returns a non-null LocationProvider, matching the fallback's NullLocationProvider. The doc comment on latestData should say it carries only the installation id. Callers that read the location from PushData probably need a look.

Error behaviour stays as it is. tokenStream still maps a failure to "" through onErrorReturn. latestData still forwards the installation-id failure through emitter.onError. FusedLocationSource's onLocationResult signature also moves to a non-null LocationResult for the RxJava 2 and Play-services setup.

Tests should pin down four things. latestData emits the GOOGLE type with the exact installation id. A failing id task surfaces as an error, not an empty value. createStream(null) completes. serviceType stays GOOGLE.